The in-call foreground notification needs a tap target that brings the user back into the app. The call service expects the shared activity-opening utility to build one for a given request code and activity type, such as the call screen, but that utility has no way to do it yet. Tapping the notification should open the main activity, which then routes to the requested screen.

Today OpenActivityUtils knows how to route from a type, since its dispatchIntent switch reads an ActivityType code and an optional Bundle. Nothing in it builds a PendingIntent that a notification can fire, yet CallService's foreground notification calls createPendingIntent with a request code, ActivityType.kCallActivity and a null bundle. I'll add that static method here so the extras it writes match what dispatchIntent reads back: "ActivityType" holding type.getCode(), and "Bundle" only when one is passed. The target is the main activity, with the class name taken from BaseAppHelper.INSTANCE.getMainActivityClassName(), and the call goes through BaseApp.getApplication(). That avoids hard-coding an activity class in a common utility. It needs FLAG_ACTIVITY_NEW_TASK because the intent starts from outside any activity.

For flags I'll use FLAG_UPDATE_CURRENT so that reusing a request code replaces the earlier intent's extras instead of keeping stale ones. I'll pair it with FLAG_IMMUTABLE, which newer Android versions require. CallService's imports and calls to BaseApp also need updating to the shared packages. A test should check the extras key names and values, the null-bundle case, and that a second call with the same request code carries the new extras.